In the partner card info bottom dialog, the masked card number and the formatted balance are set as plain text. Other card screens, such as the Tmoney free-card home tab, render the same kind of values through AppHelper's HTML-aware text setter. The dialog should render these values the same way, so card numbers and balances look consistent across screens.

In bindCard, the card number goes through maskCardNumber and then AppHelper.setText, and the non-passcard balance goes through the integerFormat number formatting and then setText. Any markup in those strings therefore shows up literally instead of being interpreted. The free-card fragment has already moved its balance value and info titles onto AppHelper.setHtmlText. Leaving this dialog on setText would make the same values render differently depending on the screen.

The fix is to switch those two calls to setHtmlText and leave everything else alone. I keep the PASSCARD branch and its layout handling as they are. The letter-spacing call and the won-label visibility toggle still run after the text is set. I'm not changing the formatting helpers themselves, because other callers probably rely on their plain output. I still need to check that setHtmlText handles a null or empty string the way setText does, since a card may have no number. A test should bind a non-passcard with a known number and balance, then check that both views show the masked number and the formatted balance.